In the Ushuaia Argentina fiscal and customs regime, when the net-operations accounting calculation class can't be created (blank or unknown class name), the method prints a stack trace and returns null. Callers then fail later with an unclear null error. Instead, the failure should surface immediately with a clear message naming the class.

Today the method reads the class name from calculoActual.getCalculoContableParaOperacionesPorNeto() and instantiates it reflectively with Class.forName(...).newInstance(). Any exception, including a blank or unknown name, is caught, printed with e.printStackTrace(), and the method returns null. The method already declares throws ExcepcionGeneral, so the contract allows a checked failure, yet it hides the error and returns a null that probably causes a NullPointerException somewhere downstream, far from the cause.

I keep the reflective lookup and the broad catch, since ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException all mean the same configuration problem. In the catch I throw ExcepcionGeneral with a message that includes the offending class name, and I pass e as the cause. I need to check that ExcepcionGeneral has a (String, Throwable) constructor. The trailing return null goes away. I also update the comment so it says the catch now raises an error instead of returning null. Callers that checked for null should probably be reviewed. A test should pass a blank and a nonexistent class name and expect ExcepcionGeneral with the name in the message, and pass a valid name and expect an instance.